The permission helper still refers to packages that have been renamed elsewhere in the project. The UnPermissionActivity class now lives under the gbridge package. The framework's permission utilities have moved from the ttgame namespace to the melbevia namespace. This file needs to point at the new locations so it compiles and requesting runtime permissions keeps working.

The PermissionUtil object takes an activity, an array of permissions and a callback. It asks the framework-level PermissionUtil.hasPermissions whether all permissions are already granted. If they are, it calls the callback with true and null. If not, it probably hands off to UnPermissionActivity, using a ResultReceiver and a Handler on the main Looper. Both references use old package paths, com.bytedance.ttgame.unity.activity and com.bytedance.ttgame.framework.module.util. After the move these no longer resolve, so the file fails to build.

The fix is to update the import and the fully qualified call to the new packages. I keep the fully qualified call rather than adding an import. The local object is also named PermissionUtil, so an import would clash. Any manifest entry for UnPermissionActivity, and other callers still on the old paths, still need a check. A build plus a quick grant and deny run is the right test. It should confirm the callback fires with true when permissions are already granted, and that the activity still launches otherwise.